The passcode-entry fragment no longer builds. Every view lookup in it, including the four-digit entry fields, the second row of digit fields, the cancel button, the title, the two layouts and the views in the "wrong passcode" dialog, goes through an id holder called `R.id_2`. The project's generated resource class doesn't provide that, and every other screen refers to its views through `R.id`. Until the fragment resolves its views the normal way, the app won't compile and users can't set or enter a passcode. The fragment's behaviour should otherwise stay as it is.

Right now `EnterPassCodeFragment` gets all of its views through `R.id_2`. `initializeUI` uses it for `digit1Edt` through `digit4Edt`, `btn_cancel`, the second row `digit1Edt2` through `digit4Edt2`, `title1`, `layout1` and `layout2`. `onClick` compares `v.getId()` against `R.id_2.btn_cancel`. The method that inflates `dialog_wrong_passcode_long` uses it to find `tvTitle`, `tvDescription`, `tvDescription2`, `tvWebLink` and `btnOk`. I don't know why the name `id_2` is there. The resource compiler generates a nested `id` class inside `R`, and the activities in this same project, such as `WelcomeActivity`, `HelpAndSupport` and `ImagePreviewScreen`, all use `R.id`. So `R.id_2` doesn't resolve, and the fragment stops compilation.

The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are. I could also leave the references alone and add some holder that maps `id_2` to the real ids. That would keep a second, undocumented route to the same resources, which is confusing. It would also drift the first time someone adds a view. The rest of the codebase already uses the standard form, so the fragment should use it too. `android.R.id.content` in the dialog method is the framework id and already correct, so it stays.

One oddity has to carry over unchanged. The first field of the second row is looked up as `digitEdt2`, not `digit1Edt2`, even though the field is named `digit1Edt2`. I'll keep the id name `digitEdt2` and only change the holder. I still need to confirm that the passcode layout really declares `digitEdt2`, `digit2Edt2` and the others. I also need to confirm that `dialog_wrong_passcode_long` declares `tvTitle`, `tvDescription`, `tvDescription2`, `tvWebLink` and `btnOk`. If any of those ids is missing, the change moves the failure from compile time to a null view at runtime. For example, `btn_cancel.setOnClickListener(this)` or `tvDescription.setVisibility(View.GONE)` would crash.

The change doesn't touch any behaviour. The journey-dependent title still comes from `PassCodeActivty.userJourney`. When `userJourney` is 124, the dialog title is still set to `passcode_successfully_configured`. The shared `SweetAlertDialog` progress dialog is created once as before. The cancel path still calls `showConfirmationDialog` and reopens the keyboard on `focusedEditText`, or on `digit1Edt` when nothing has focus. Only the constant each lookup resolves against changes.

Beyond this file, I should search the project for any other `R.id_2` references, since the same pattern may appear in other fragments or adapters. Anything left over would keep the build broken. I should also check the other screens being added alongside this, like `ListOfBlockedContacts`, which already use `R.id`, so they're consistent with where this fragment ends up.

For verification, the first check is simply that the module compiles. Past that, an instrumented test should launch the fragment inside its host activity and assert that all eight digit fields, the cancel button, `title1`, `layout1` and `layout2` are non-null. It should then click `btn_cancel` and assert that the confirmation dialog opens, which shows the id comparison in `onClick` matches. A second test should trigger the wrong-passcode dialog and check that its five views are found and that `tvDescription` is hidden. With a journey value of 124, it should also check the configured-successfully title.